The sale page list screen for a category no longer builds. The shared base fragment, theme and tracking helpers, the sort-order dropdown, the tag view, the item decoration, the adapter's click callback and the presenter's disposable holder have all been renamed or moved, and this screen still uses the old names. It also calls a helper for the empty state that it never defines, and it does not handle the category header callback.

The screen should build and work as before. Opened on its own, it should show the category's title in the action bar. Once it holds any cards, the list should replace the empty image.

The fragment is written against an older shape of its surroundings. `getActivityComponent` is imported from `app.core.base.ui.theme`, `ScreenTracker` from `tracking`, and the store id comes from `getStoreId()`. It calls `ThemeKey.getInstance()`, attaches the toggle bar through `actionBarHelper.setCustomView`, and assigns `swipeRefresh` before calling `setupSwipeRefresh()`. It overrides `loadMore()`, sets `screenName` and `categoryId` on the awoo tag view, and calls `setListMode` on each `SalePageItemDecoration` and `setup` on `SearchOrderLayout`. On stop it clears `presenter.disposables.items`. None of those names resolve any more. `hideLoading` also calls `showEmptyOrList()`, which does not exist anywhere in the class, so the file fails to compile even apart from the renames.

I could add compatibility aliases for the old names in the base classes and helpers. A shim approach does show up elsewhere in this work, for the bundle helpers. Here, though, the old names belong to many separate collaborators, and aliases would keep two vocabularies alive indefinitely. I'll move the call sites to the current names instead. That means `ThemeKey.current()`, `setActionBarCustomView`, `swipeRefreshLayout` with `setupRefreshLayout()`, `onLoadMore()`, `trackingPage` and `trackingSource`, `setLayoutMode`, `populateButtons`, `locationId`, and `disposables.compositeDisposable`. The last of these matches how the presenter already adds its own work.

Three spots need more than a rename. The adapter's `listener` is now a Java-style callback type, so the lambda has to be wrapped as an `ItemClickListener`. The order-type listener probably hands back a wider type than before. The shared listener interface is likely used by other screens, so I'll cast to `SalePageOrderType` at this boundary rather than change that interface. `getActivityComponent` is now generic, and since the result is cast to `DeepLinkRouter` right away, an explicit `<Any>` is enough. `LocaleSettings` seems to need a non-null context now, so I'll pass `requireContext()`. That is only valid while the fragment is attached, which should hold wherever the filter argument is built, but it is worth a check.

For the missing empty-state step I'll write a small private helper. When the adapter holds at least one item, it shows the recycler view and hides the empty view. With zero items it changes nothing, so whatever the loading path already set for the empty state stays in place. I'll keep it that narrow on purpose, so that a failed or empty load is not overridden just because loading finished.

The view contract now has a header callback carrying title, subtitle and description, and I'll override it. Only a standalone screen, meaning `parentFragment == null`, owns the action bar. When the fragment is nested under the main tab or a pager, the parent's bar must stay as it is. An empty title is ignored so it cannot blank out a title that is already set. Subtitle and description are not used here.

Tests should cover the header callback in three cases. A standalone fragment with a non-empty title sets the action bar title. A standalone fragment with an empty title leaves it alone. A nested fragment leaves it alone whatever the title. `hideLoading` should hide the progress bar in every case. With items present it should make the list visible and hide the empty view, and with an empty adapter it should leave both views as they were. A sort-order selection should still reach `applyOrderType` with the chosen order. `onStop` should clear the presenter's composite disposable.